The ad code around the banner container, the runtime permission check and the privacy-agreement dialog is full of casts that change nothing, such as `(Activity) _app` handed to calls that only need a Context, `(TextView)` and `(Button)` on `findViewById` results, and extra parentheses. They make lint and the IDE flag redundant-cast warnings and hide the one place where the Activity type is really needed. Tidy this code so only casts that matter remain, with no change to what users see. That covers the banner layout, the permission prompts and the agreement dialog with its links.

Right now `initBannerContainerView` builds `rootContainer` and `bannerContainerView` as `RelativeLayout`s over `(Activity) _app`. In landscape it sizes the container with `dip2px((Activity) _app, 380)`. The permission routine runs each `ActivityCompat.checkSelfPermission` call against `(Activity) _app`. In `ysxy` the two click handlers set the intent class and start `WebActivity` through `(Activity) _app`, and every view pulled from the inflated layout is cast to `TextView` or `Button`. The same methods already pass `_app` uncast to `new AlertDialog.Builder(_app)` and `JNIHelper.getScreenOrientation(_app)`, so the casts are inconsistent within a few lines of each other.

None of these calls needs an Activity. The `RelativeLayout` constructor, `checkSelfPermission`, `Intent.setClass` and `startActivity` all take or live on a plain Context. `dip2px` probably does too, but I should check its parameter type before dropping the cast there. The `findViewById` casts are redundant because the method is generic on current SDKs, so the target type is inferred from the assignment. That assumes the project compiles against an SDK where the method is generic, which I need to confirm in the build config. If it doesn't, removing those casts won't compile.

The one cast that has to stay is in `ysxy`, where `getLayoutInflater()` is an Activity method. I keep `(Activity) _app` there and only drop the outer pair of parentheses around the whole expression. Leaving it makes it clear that this is the single place the code relies on `_app` being an Activity. I'm not switching to `LayoutInflater.from(_app)` to remove that last cast. It would be a small behaviour change in which inflater is used, and the goal here is a cleanup that doesn't move anything.

Runtime behaviour shouldn't change. The object behind `_app` is the same either way, and at runtime it is probably the game Activity, since the remaining cast in `ysxy` would throw if it weren't. One subtle point is `startActivity`. Called through a Context type, it still dispatches to the Activity's override, so no `FLAG_ACTIVITY_NEW_TASK` is needed as long as `_app` really is an Activity at runtime. I'm also leaving the permission list logic exactly as it is: which permissions are checked, that `mNeedRequestPMSList` isn't cleared in this method, and the request code the comment describes. The two clicks that start `WebActivity` keep their current extras, and the privacy link still stores `"ysxy"` as `"true"`.

The same kind of tidying belongs in `NativeMBInterstitialAdNew.showNativeAd`. There the `Runnable` passed to `mActivity.runOnUiThread` is wrapped in an extra pair of parentheses that I'll remove. The body that checks `nativeExpressView` and `isAdReady` stays as it is. I'll scan for other `(Activity) _app` uses elsewhere in this class to keep the style consistent, but only touch the ones where the callee accepts a Context.

There's no new logic for a test to pin down, so the main check is that the project still compiles and lint no longer reports redundant casts in these methods. A manual pass on a device should confirm that the banner still sits pinned at the bottom and is 380 dp wide in landscape, that permission prompts appear only for permissions not yet granted, and that the agreement dialog inflates. Tapping the privacy text should open `WebActivity` and record agreement. Tapping the user-agreement text should open it with `jumpType` set to `userText`.